The calendar grid highlights a selected date by day of month alone. When the user pages to another month, the same day number is highlighted there too, which suggests a selection that doesn't exist. Only the actual selected date should be highlighted: same day, month and year.

Right now getView takes day.getDate() into a local called date and uses it twice. It matches events, and it checks whether a cell is selected by comparing it with selectedDate.getDate(). The comment above that code says month and year are ignored for both. For events this is intended, but for the selection it means every month shows the selected day number highlighted. The fix is to compare the full calendar day using isSameDay(selectedDate, day). I should check that this helper exists in the adapter and that it compares year, month and day without comparing time of day. If it compared raw milliseconds, a selection with a time part would never match a midnight grid cell. Event matching keeps using the local date, so I'll narrow the comment to cover only events.

The selection highlight is applied after the event colours and still overrides them. selectedDate being null still skips the highlight. A test should build the adapter for a month and check that the day matching selectedDate is highlighted. It should also move to the neighbouring month and check that the cell with the same day number there is not highlighted. Grid cells spilling in from the adjacent month are the edge case most likely to break if the helper is wrong.